The list item that draws the post composer inside the shell is out of step with the composer body it is meant to show. It still forwards to an old body entry point, keeps error and notice as nullable strings while the rest of the composer now treats an empty string as "nothing to show", and hands over upload jobs and attempts as read-only maps. It is also private, so the composer page code elsewhere in the module cannot use it. The item should draw the real composer body and share its state faithfully.

Today `MobilePostSurfaceItem` is a private class. It bundles the composer's holders and passes them positionally to `MobilePostSurfaceBody`. Its `error` and `notice` are `MutableState<String?>`, and `jobs` and `uploadAttempts` are read-only `Map`s. The body that actually renders the title, editor and media toolbar is `MobilePostComposerPageBody`. That class reads and writes the caller's jobs, so it takes `MutableMap`. The neighbouring submit and resubmit code is moving to non-null state, where an empty string or `false` means "unset". The item therefore cannot pass its holders through as they stand. Rather than convert or wrap them at the boundary, I am changing the item's parameter types to match the body exactly: non-null `MutableState<String>` for error and notice, and `MutableMap` for jobs and uploadAttempts. The holders are shared by reference, so any copy or adapter would break the rule that writes made in the body reach the owner. The body is a class, so the item constructs it and then invokes it. Both the item and the body become internal, so other files in the module can build the item.

The arguments stay positional and must follow constructor order. Error and notice share a type, so swapping them would still compile. I will check that order carefully. Callers that create these holders probably need to start them at "" instead of null, and any null checks on them need a look. A test should show that an error the body writes appears in the owner's holder. It should also show that an upload job the body registers lands in the caller's map.